The signup screen's login-enabling check reads the email and password fields' text, which is nullable. It needs to compile cleanly against that nullable type so the sign-up screen builds alongside the related fragment fixes, without changing how the register button behaves.

Right now enableBtnLogin reads passwordRegisterTextInputEditText.text and emailRegisterEditTextText.text. It uses .length and isValidEmail() on them directly. When both have length greater than zero, it sets registerButton.isEnabled from the email check. If the email is invalid, it puts the login_error_email_placeholder string on the email field. The text property is probably typed as a nullable Editable here, so the direct member calls don't type-check. I'm adding non-null assertions (!!) at each access. An EditText's text is normally non-null once the view is inflated, so this keeps the current logic. Safe calls with a default, or isNullOrEmpty(), would also work. They would change the shape of the condition more than needed, though.

The edge case is a null text, which would now throw instead of failing to compile. It's worth checking that the binding is always inflated before this runs. A test should pin down three things. With both fields filled and a valid email, the button is enabled. With an invalid email, the field shows the error string. With an empty field, the button is left as it was.